Loading an icon with a size of zero or below fails. When the icon is missing, creating the blank placeholder fails on the non-positive size. When it is present, the image gets scaled to that size. Callers should get a usable icon in either case: a tiny blank one, or the image at its natural size.

Today loadIconFromDir reads the image found for dir and name. If nothing is read, it builds a blank ARGB BufferedImage of size by size, and BufferedImage throws when either dimension is zero or negative. If an image is read and it is not already size by size, the method calls getScaledInstance(size, size, SCALE_SMOOTH). For size 0 or below that scaled request is meaningless, and probably fails or produces nothing usable once it is drawn. Some callers probably pass 0 to mean "no particular size", so I want to treat a non-positive size as "leave the image as it is".

So the placeholder is clamped with Math.max(size, 1) on both sides, and a size of 0 or below returns the read image unscaled, folded into the existing equality check. I prefer that to rejecting bad sizes with an exception, because a missing or odd icon should not break a window. Tests should cover size 0 and a negative size: with a missing file the result is a 1×1 icon, with a present file the icon keeps the file's own dimensions. The exact-size and scaled paths should stay as they are.